Several names in the recharge screen no longer describe what they hold, and that makes the bank-card and confirm flows hard to follow. The list called pending bank cards actually holds the card fragments shown for each bank. The list called history holds the "card N" selector entries. The field called a channel-select listener is the delayed task posted after the WeChat id is copied. The amount parsed from the input is called testText throughout. I want each of these to say what it is, with no change in behaviour, and with the collaborating classes and the recharge test kept compiling.

Today the bank-list request clears three lists before it fires: bankList, historyList and pendingBankCards. The channel callback then fills them. For every BankInfo it builds a RechargeCardFragment, adds it to pendingBankCards and switches to it. It also adds a SelectModel titled with the bank-card string plus the card number to historyList. Finally it marks the entry at selectedBankIndex as selected and hands historyList to bankCardAdapter. Nothing in either list is pending or historical. One list is the card fragments and the other is the tab models for the card switcher. When RechargeNewHandler calls switchFragment on pendingBankCards.get(selectedPayIndex), the call reads as if it were completing something queued, when it is really just selecting a tab's fragment.

The other two names mislead in the same way. channelSelectListener is a RechargeRunnable built with argument 0. Its one use I know of is ContactClickListener, which posts it with a 2000 ms delay right after copying the agent's WeChat id, and only when WeChat is installed. So it is probably the task that opens WeChat. It has nothing to do with choosing a channel. testText is a long parsed from the control or free amount field. It is compared against getLowest and getHighest, fed into the reward and rate arithmetic, shown in the confirm text, passed to RechargeConfirmCallback or RechargeSubmitListener, and finally sent as trueRmb in submitOrder. It is the recharge amount in every one of those places.

I'm going to do plain renames: bankCardFragments, bankCardTabs, openWeChatTask and rechargeAmount. The alternatives would reach further than this needs. One is wrapping the public lists behind accessors. Another is giving bankCardTabs a proper element type instead of the raw ArrayList, which would remove the SelectModel casts in the callback. Both are worth doing later, but they touch behaviour-adjacent code and widen the review. A rename keeps every read and write where it is. I'll also leave a2, s and the ViewStub names alone for now. They are unclear too, but each needs its own look at what it represents.

There is no behavioural edge case here, since only identifiers change. The risk is missing a reference. Because these are public fields on the activity, the references live in other classes. RechargeChannelCallback uses both lists and the bounds check on selectedBankIndex against the tabs list. RechargeNewHandler indexes the fragment list. ContactClickListener posts the WeChat task. RechargeTest waits on the fragment list's size and first view. The submitOrder parameter is also renamed, but the callers passing the amount into it are positional and unaffected. I should still grep for any reflective or string-based lookups of these names.

Inside the activity, the renamed amount appears in both the control-field branch and the free-amount branch. That includes the type 6 agent path, so I need to be careful that each comparison keeps its exact operator. The checks are amount below getLowest or above highest, and the clamp that writes highest back into rechargeInput. The comment in submitOrder about the early return re-enabling the button stays as it is.

For tests, the existing RechargeTest case already pins the important bit. It taps the second channel, waits until the fragment list has exactly one fragment with a view, and checks that the card number text contains the expected account and that copying works. After the rename it should pass unchanged apart from the field name. A useful addition would assert that the tab list has the same size as the fragment list and that exactly one entry is selected. That would lock in the pairing the new names describe.